StringForwarder and many similar single-argument callback classes in app.ui implement the local interface guS rather than Kotlin's standard one-argument function type. Code that expects an ordinary Kotlin lambda cannot accept them. They should be usable anywhere a standard one-argument function is expected, with unchanged behaviour.

StringForwarder holds a guS, implements guS, and in invoke casts its argument to String, checks that it is not null, passes it to forward, ignores what forward returns and returns Unit.INSTANCE. guS probably has the same shape as kotlin.jvm.functions.Function1, a single invoke(Object) returning Object. Keeping a separate local interface means these objects cannot flow into APIs typed on Function1. I plan to switch the implemented interface, the field type and the constructor parameter to Function1. Adding a wrapper or adapter around each class would only bring in more one-off types.

Widening the forward parameter means every caller that passes a guS into StringForwarder must now pass something that is a Function1. So the other callback classes (PowerManager, TitleApplier, UnitFunction and the rest) move to Function1 together with this one, and any remaining guS references still need checking. A test should pin down that invoke forwards the exact string, returns Unit and still fails on a null argument.